The payment snippet type 6 view still calls helper names that the shared UI utilities no longer provide. These include the lib-level image loader, StaticIconUtils' old setText/setIcon, AtomicViewUtils' getColorForToken, and the seven-argument corner-radii background setter. Other payment screens are being moved onto the current helper names at the same time. This view needs to be brought in line so it builds against the present utility API. The bottom container should render exactly as before: image, title, icon, stroke colour, background, and rounded bottom corners.

When bottomContainer2Data is non-null, PaymentSnippetType6View binds the bottom area. It loads the image through ImageLoaderUtils.loadImage and sets the title with StaticIconUtils.setText on a ZTextData built with type 23. It sets the icon with StaticIconUtils.setIcon. If bgColor is present, it builds a background with AtomicViewUtils.setBackgroundWithCornerRadii. That background uses the resolved bgColor, falling back to transparent. Only the bottom four radii are set to radius2. The stroke takes the first border colour and falls back to the primary surface colour through getColorForToken. The call also passes two trailing nulls. The problem is that these call sites target names the utilities no longer expose. The sibling payment classes are moving to new names at the same time, for example trackEvent, handleClickAction and apiService, so this file has to follow.

I am keeping the logic unchanged and only switching to the current names. Image loading goes through AtomicViewUtils.loadImage, which lets the com.zomato.ui.lib.utils.ImageLoaderUtils import go. The title and icon go through StaticIconUtils.setTextData and setIconData. The token lookup becomes getColorFromToken. The background uses setRoundedBackground with five arguments: view, colour, radii array, stroke colour and border width. The two trailing nulls were only padding. I could keep a local wrapper that maps old names to new ones, but that would hide the migration and leave two vocabularies in the code. Calling the current helpers directly is clearer. I still need to check that setRoundedBackground reads the eight-float array in the same corner order. If it does, the first four zeros keep the top corners square and the bottom stays rounded.

For edge cases, a missing border width or radius still gives 0, so the view gets no stroke and square corners. A missing or unresolvable stroke colour still falls back to the surface-primary token. An unresolved bgColor still falls back to transparent. The else branch that clears stale backgrounds on recycled views stays as it is. I also need to confirm that the new helpers accept null imageData, titleData and iconData the way the old ones did. Each of these can be null, and a recycled view must not crash on them.

A test should bind data whose bottom container has a bgColor, a border with one colour, a width and a radius. It should then check that the container background is a rounded drawable with square top corners, rounded bottom corners and the expected stroke. A second bind without bgColor should check that the background is cleared. A third case with null image, title and icon data should check that binding still succeeds.